Coroutine launches across the app pick their dispatcher through an opaque holder, D_2, with fields like a and c. A reader cannot tell which thread pool work runs on. The events screen's loading and the background calls elsewhere should name the standard dispatchers plainly, with no change in behaviour.

In EventsFragment.loadEvents, the EventListLoader call for the selected cinema runs through f_2.d with D_2.a as its context. Other call sites pass D_2.c to f_2.c when they launch login, order submission, refunds, synchronization and similar work. The names say nothing about threading. D_2.a is probably the default CPU pool and D_2.c the IO pool. I'll point each site directly at kotlinx.coroutines.Dispatchers: Default here, and IO (getIO() from Java) for the D_2.c sites. I could give the D_2 fields clearer names instead, but that would keep a second indirection alive when the library object already says what it means. I am leaving f_2 itself alone.

The mapping has to stay exact, so a and c must go to the same pools they point to now. I still need to confirm that against D_2 before relying on it. Every remaining import of D_2 has to go, or it will dangle. A test should pin down that loadEvents still loads events for the cinema id, or an empty string when no cinema is selected. It should also check that details open only for a non-empty screeningId that matches an event.